Unparcelling a call-is-restricted result goes wrong: the CREATOR in QCICallIsRestricted builds QCICallRestrictionCount objects instead of its own class. Receivers expecting a restriction status get the wrong type. That type mismatch probably shows up as a cast failure or wrong data. The creator should produce QCICallIsRestricted instances.

QCICallIsRestricted declares its public static CREATOR as a Parcelable.Creator typed on QCICallRestrictionCount. createFromParcel calls new QCICallRestrictionCount(in), and newArray allocates a QCICallRestrictionCount array. Anything that reads a QCICallIsRestricted through this CREATOR gets an object of another class. It is probably built from bytes laid out for a different shape. This looks like a copy-paste slip from the count class. The fix is to retype the creator and both methods on QCICallIsRestricted and call its own Parcel constructor. I should check that a QCICallIsRestricted(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. I also need to check whether the class declares that it implements Parcelable.

A test should write a QCICallIsRestricted to a Parcel, reset the position, and read it back through CREATOR. It should assert the result is a QCICallIsRestricted with matching fields. It should also assert that newArray returns an array of the right type and size. The new Robolectric test that imports these call-restriction classes is a natural place for this check.